The keyboard visibility listener reports the keyboard state again on every layout pass, even when nothing has changed. Each report lays the screen out again, so the same state keeps being reported over and over. It should report only when the keyboard actually opens or closes, including the first time a layout happens.

Right now onGlobalLayout works out the visible frame of rootView. It treats the keyboard as open when the hidden height, screenHeight minus r.bottom, is more than 0.15 of the screen height. On a 2000 px root that means more than 300 px. Whenever that test passes it calls listener.onKeyboardVisibilityChanged(true), and probably false in the other branch. Because the callback probably changes the layout, it sets off another global layout, which reports the same state again. That is a loop of repeated reports rather than one report per transition.

The simplest fix is to keep the last state I reported and return early when the new state matches it. I'll store it as a nullable Boolean so that "never reported" can be told apart from both states. That way the very first layout always reports, even when the keyboard starts closed. Comparing with Boolean.valueOf(open).equals(reported) handles the null case without a check of its own. The listener now carries state, so one instance should stay tied to one view. A test should show that several layout passes with the same visible frame give a single callback, and that changing the frame past the threshold gives exactly one more.